/money and /setmoney ignore the player the command names. Each one reads or writes the balance of whoever runs the command. An admin cannot check or set another player's CelesthCoins. Both commands should act on the named target. An unknown name should give the usual "No player was found" error.

MoneyViewProcedure.execute takes only the command's source entity and reads CelesthCoins from that entity's capability. MoneySetProcedure.execute receives the CommandContext but still writes the parsed "number" into the source entity and syncs it. So the "player" argument registered on the commands is parsed and then never used. The fix is to resolve the target with EntityArgument.getPlayer on "player" and read or write that entity's capability. For set, the sync also has to go to the target, not to the caller. The caller entity stays as the chat recipient for /money. The lookup throws CommandSyntaxException, so both procedures need to declare it, and MoneyCommand has to pass the context through. Probably the set command's registration already handles the checked exception; it still needs a look.

The test uses two players, Alex at 7 and the runner at 42. It checks that /money Alex reports 7.0, and that /setmoney Alex 250 changes Alex while the runner stays at 42. It also checks that /setmoney Nobody 5 gives "§cNo player was found".